When a product outside the current check's scope is scanned, the out-of-scope popup should name it and tell the user it is not counted. This should work both in plan checks and in the template check. Today the plan checks open a different screen under a different extra key, and the template check ignores scanner input. The result is an inconsistent experience and uncounted products that go unnoticed.

Both launcher entries resolve their target with byName and a string class name. openPopProductNotInScope, called from BaseCheckActivity, points at a PopProductNotInScopeActivity in the newDesign package and passes the product as "scaleProduct". startPopProductNotInScope, called from TemplateCheckActivity, points at the templateCheck package's class and passes "product". I want one screen for both callers. That is the templateCheck class, which names the product read from "product" and closes on OK. So the base-check entry has to target it and rename its extra to "product", while currentPlan stays unchanged. Otherwise the screen would show an empty name. I'll reference the class directly with new Intent(contextOf(from), ...class) in both places rather than byName, so a moved or renamed class breaks the build instead of failing when the activity starts.

TemplateCheckActivity also needs to subscribe to InputEvent. For type 0 with non-empty data, it should route the barcode through handleBarcodeInput. The test should pause the selling screen, post a barcode for an out-of-scope product, and then assert that the next started activity is this class with the right product in "product".